Session no longer lines up with the classes it depends on. The preferences store, Authentication and LocationHelper now expose plain Kotlin properties, and apiCall is now called on an ApiContext. Session still calls the old getter and setter methods, so it needs to be updated to use these APIs. Separately, the favourite-shop state is never actually created. Anything that sets or watches the favourite shop silently does nothing, and that breaks favourite-shop behaviour after sign-in and sign-out. Session should build against the current APIs, and the favourite shop should hold and publish values like the other session state does.

Session reads and writes its collaborators through Java-style accessors. Examples are preferences.getCanAutoSignIn(), getUsername(), getSignInType(), setAutoSignIn(false), getGuestId(), auth.isAuthenticated() and mLocationHelper.getLocationServicesEnabled(). It also calls the fully qualified com.belvomex.hotlights.rx.apiCall(ApiContext(this), block). Those collaborators now probably expose Kotlin properties, and apiCall is probably an extension on ApiContext, so each call site has to move to property syntax. I still need to check each collaborator to confirm the exact names. The conversion is mechanical, but the logic has to stay exactly as it is. signInWithCredentials must still return an empty observable when auto sign-in is off or the type is neither "email" nor "facebook". clearAutoSignIn must still wipe preferences before the key store step. saveCredentials and the Facebook variant must still switch autoSignIn on last, only after both encrypted values are stored. orderingAccessToken must still fall back to the stored guest id.

The real bug is mFavoriteShop. It is declared further down the class than the init block, with an initializer of null. Kotlin runs property initializers and init blocks in textual order. So when init calls mFavoriteShop?.postValue(null), the field is still at its default null and the safe call does nothing. Afterwards the initializer assigns null explicitly. Because nothing ever assigns a LiveData to it, every later mFavoriteShop?.… call is probably a no-op. That probably includes whatever setFavoriteShop does on sign-out. Observers of the favourite shop never see a value.

My fix is to move the declaration above the init block and initialise it to a MutableLiveData. The init block's postValue(null) then reaches a real object, the same way it does for mAuthentication and mCurrentShop. One alternative is a non-null val, which would be cleaner. But that means reworking every ?. call site and any code that may reassign the var. Keeping the nullable var type and fixing only the ordering and initial value is the smallest change that makes the state work. Another option is to create the LiveData lazily the first time it is set, but then early observers could attach to nothing.

The apiCall wrapper is worth care. Session defines its own member fun apiCall, and the rx package now provides an apiCall as well. Calling ApiContext(this).apiCall(block) with an explicit receiver, plus importing com.belvomex.hotlights.rx.apiCall, resolves to the extension and not to the member. The member takes only a block, so it cannot recurse into itself. I also pull in the ordering Menu model import, which Session probably needs for other uses.

On edge cases, the preferences getters still return nullable values for username, password and facebookToken, and the !! plus the surrounding try/catch stays. A missing value still lands in the catch and returns the "Session has expired" error observable. The isAuthenticatedObs mapping keeps the t?.isAuthenticated == true form, so a null authentication still maps to false. The API client header parameters are becoming nullable, which fits orderingAccessToken possibly being null when there is no token and no guest id.

A test should build a Session and check that the favourite-shop LiveData is non-null right after construction. It should confirm that a value set through setFavoriteShop is seen by an observer, and that signOut resets it to null. Further tests should cover the preference paths. signOut should leave autoSignIn false. clearAutoSignIn should null out key, signInType, username, password and facebookToken. saveCredentials should store signInType "email" with autoSignIn true. orderingAccessToken should return guestId when there is no access token.